The generated presenter factories in the request-flow steps, including the mismatch recovery step factory, are written against types with unclear one-letter names for the factory contract, the stored provider holders, the source providers accepted by create(), and the wrapping helper. This makes them hard to read and keeps them from lining up with the standard Dagger runtime and javax.inject providers that the rest of the graph uses. I want every one of these factories to speak Dagger's own factory and provider types, and callers passing ordinary javax.inject providers to keep working. Behaviour should not change.

Today MismatchRecoveryStepPresenter_Factory implements e_2 of the presenter and keeps eight fields of type i_2: two Schedulers (computation, then main), DeeplinkRouter, NetworkErrorHandler, LoadRequestFlowStepOrResetFlowAction, RequestFlowMismatchStepTracker, ShowNextViewAction and Tracker. It has two static create overloads. One takes eight tw.a sources and runs each through j_2.a before calling the constructor. The other takes the i_2 holders and passes them straight through. According to its doc comment, get() reads every provider again and constructs a new presenter with new.

The trouble is the vocabulary, not the logic. e_2, i_2, j_2.a and tw.a are opaque. From how they are used they probably play the same roles as Dagger's Factory, its internal Provider, the Providers adapter and javax.inject.Provider, but a reader has to infer that. I plan to swap in those real types: implement dagger.internal.Factory, store dagger.internal.Provider fields, accept javax.inject.Provider in the wrapping overload, and adapt each source with Providers.asDaggerProvider. The simple name Provider now means the Dagger one, so the javax parameters have to be written fully qualified to avoid a clash. The old tw.a import simply goes away.

I could collapse everything onto javax.inject.Provider and drop the Dagger provider type, or drop one of the two create overloads. I'd rather not. Keeping both overloads means call sites holding either kind of provider still compile. Keeping Dagger's internal Provider for the fields matches what the Dagger runtime expects of a factory. I believe the Dagger provider type extends the javax one. If so, a call with Dagger providers resolves to the more specific overload, and one with plain javax providers goes through the adapter, but I should confirm that resolution against the Dagger version the project builds with. The constructor, field order and the pass-through overload keep their shape. Only the declared types change.

The risk to watch is ordering. The two Scheduler providers share a type, so swapping computation and main still compiles, and the comments on these factories warn about exactly this. While retyping the signatures and the asDaggerProvider calls I must keep computationSchedulerSource first and mainSchedulerSource second, and every other argument in its current slot. I also want the argument order here, with DeeplinkRouter before NetworkErrorHandler, to stay as it is even though PasswordStepPresenter_Factory uses the opposite order. Those two differ in type, so a mix-up would at least fail to compile.

The same treatment has to reach the sibling factories: FulfillmentSchedulingStepPresenter_Factory, PasswordStepPresenter_Factory, MultiBookingStepPresenter_Factory and probably others in the request flow. Any hand-written module or test that builds these factories with the old holder types will need a look too. The get() and newInstance bodies should probably not need edits, since they only call get() on the fields. I still need to check that none of them name the old types directly.

A test should build the factory through the javax-provider create overload with distinct fake computation and main schedulers. It should check that the resulting presenter gets each scheduler in its intended role, which catches a silent swap. It should also check that two get() calls return two distinct presenter instances, each reading the providers afresh. A second case should go through the Dagger-provider overload to confirm it compiles and yields an equivalent presenter.